Across the sensor tool tests, each "cleared field" scenario repeats the same three steps: empty a text field, press a button, then check that nothing is sent to the device within a timeout. The copies differ only in which field, button, settings and timeout are used, and they are easy to get subtly wrong. I want this scenario expressed once, in a shared form all tests use, so they stay consistent and readable.

Right now, in HB_2Wire_SwitchTest and its siblings (HBDFTest, HBCPTest, HBOCTest, HBDF_AO1Test, HBDF_MK2Test, HBSR_SSR_IPTest), the cleared-field tests do three things inline. They clear the field with SensorLink.onEdt setting empty text, and they click the button on the EDT. Then they call link.serve with the ID, a settings frame and a timeout, and assert that the returned frame list is empty. Because each button is reached either through a local final JButton or a cast of SensorLink.field, the call sites look different even though they do the same thing.

I'll move the sequence into one method on the link object. It takes the field, the button, the ID, the settings frame and the timeout, and returns the served frames, so each test keeps its own assertTrue(...isEmpty()) and its existing timeouts (2000 here). The button parameter should probably accept what SensorLink.field returns, so callers can drop the JButton casts. The steps that follow stay as they are: restoring the field, clicking save, and checking that polling resumes. The helper must keep the clear-then-click order on the EDT before serving. Every sibling test class needs the same substitution.